In the chat screen, a "fail" status from the server on a send request stops message polling, so new messages no longer arrive until the screen is reopened. In one send path the failure is also silent, and an empty response body likely crashes the screen. Going to the background and back can also leave two polling loops running. Failures should show a message, and polling should keep running exactly once.

The chat screen polls through `messageHandler` and `updateMessageThread`. `onResume` posts a run after 5000 ms and relies on `onStop` to remove it. If the activity is paused and resumed without being stopped, the old pending run is still queued. A second post then starts a parallel loop. I will call `removeCallbacks` before `postDelayed` in `onResume`, so at most one loop runs however the lifecycle goes. Removing callbacks is harmless when nothing is pending.

In both send callbacks, a "fail" status hits an early `return` that skips the repost at the end. That is the cause of polling stopping. The first path already shows a toast with `successResponse.getMessage()`, so there I only drop the `return`. In the second path the fail branch is silent. I will show `response.body().getMessage()` and let it fall through to the repost. That path also calls `response.body().getStatus()` without checking for null. I will add a branch for a null body that shows the `request_failed` string, placed before the status checks and after the 201 logout case.

Tests should check three things. After a fail status, a toast appears and polling continues. A null body shows the generic error instead of crashing. Pausing and resuming without a stop leaves a single loop.